Across the web-server configuration and admin code, many methods store a value in a local variable only to return it on the very next line. Examples are the ping helpers, `isWebserverInstalled`, `getDefaultEncoding`, the empty-result methods and the error-text extraction in the Apache configurator. The same pattern recurs in the IIS configurator, the admin helper and the WPE component. It adds noise and trips static-analysis rules about redundant locals. I want these methods to return the expression directly. Behaviour, return values and side effects must not change. The point is to clear the warnings and make the code easier to read.

In the Apache configurator, several methods compute a value into a local and then return that local right away. `pingStatusWebserver`, `pingInfoWebserver` and the ping for the configured server port each store the result of `Util.httpConnect` in `is`. `isWebserverInstalled` holds `file.exists()` in `exists`. `getDefaultEncoding` holds the `AddDefaultCharset` lookup in `enc`. `createTestVirtualDirectory` and `doCleanup` each build an empty `ArrayList<ConfigResult>` named `results`. The error-text helper holds `result.substring(idx)` in `errorText`. None of these locals is read again, logged or changed, so each one only adds a line.

The fix is the smallest one possible: inline each expression into its return statement. I am keeping the `url` locals in the ping methods. They are separate steps that feed the call and are not the redundant-return pattern. The file object in `isWebserverInstalled` stays too. I am also not touching wider restructuring, such as sharing the two ping helpers that call `Util.httpConnect` with `STATUS_QUERY_PORT`. That would go beyond a behaviour-neutral cleanup.

The edge cases are about evaluation order and types. Each inlined expression runs at the same point with the same arguments, so null returns from `httpConnect` and exceptions from `substring` behave exactly as before. `createTestVirtualDirectory` and `doCleanup` return `List<ConfigResult>`, so returning `new ArrayList<ConfigResult>()` directly still fits the declared type. The error-text helper must still keep the leading space after the "ErrorInput:" marker, and its comment describes that. This only holds if the index arithmetic stays exactly as it is.

The same pattern appears elsewhere and should be cleaned in the same pass. That covers `AdminHelper`, `IISConfigure` (including the `is32` boolean and the `needs*` checks) and `WPEComponent`'s merged documents and `ConfigResult` constructions. Other files probably need a look as well. Existing tests should pass unchanged. If coverage is thin, a test worth pinning down is the error-text extraction: given input containing "ErrorInput: denied", the method returns the text with its leading space intact, and it returns an empty string when the marker is absent.